XFA form data isn't picked up. The template and datasets come back as a wrapper node instead of the real root element. Lookups such as finding "datasets" under the xdp:xdp element fail, and the XFA field info (for example a date picture on a field) goes missing. XFA forms should expose their template and dataset elements properly so fields get their XFA formatting.

Right now XfaData creates a PdfDict named "datasets" or "template" and calls parse on the stream bytes. Parsing probably adds the document's root element (xfa:datasets, template, or xdp:xdp) as a child of that dict rather than filling the dict itself. So templateDoc is a shell whose only child is the real template element. In the single-stream case, xml.getChild("datasets") searches the wrong level and probably comes back null. The fix is to step into childAt(0) after each parse, in both the split-array case and the single-stream case, so that later code sees the real element. I prefer that to teaching every consumer to skip a level. The datasetDoc placeholder stays unparsed when there is no dataset stream, and that's fine.

Related: FormTemplate reads the child's "Name" attribute, but XFA uses lowercase "name", so subform and field names were never indexed. That lookup needs to change too. A test should open a form whose XFA array holds only a template, with a field "due" carrying a date picture inside subform "form1". It should check that the field is found by name and is treated as a date field.